The playlist manager reports the wrong thing in several paths. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service sends its error and then keeps going. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its error, and AudioService should get the expanded playlist. The preferences name should come from the class's one definition, not a copied literal.

In loadPlaylist, status changes in only a few cases: a fresh read sets FRESH, an old file sets STALE, FileNotFoundException sets NOT_FOUND, and IOException sets ERROR_LOADING. If the loader reports hasFailed() without throwing, nothing touches the status, so it stays at LOADING. The not-loaded broadcast then puts LOADING in EXTRA_STATUS. The fix is to add a branch after the success check: if the loader has failed, set ERROR_LOADING. A cancelled load still leaves the status as the caller set it. I need to update the javadoc and the broadcast comment so they list failure as a reason and no longer say LOADING can appear there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the rest of the method. That later code probably checks the expander and expandedPlaylist again. Depending on what it does, it could overwrite the status or send more broadcasts after the error. Returning right after broadcastError makes the error the final outcome. I prefer that to adding guards further down, because one early exit is easier to follow.

After a successful expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the raw playlist. The broadcast that follows uses expandedPlaylist, so the service and the receivers end up with different objects. Passing expandedPlaylist makes them agree. getPreferencesName returns a hard-coded string with a trailing dot. I want it to return PREFERENCES_NAME instead. I still need to check that this constant holds the same value, because a different value would make existing users read or write a different preferences store.

The other playlist manager variants have the same three problems, so I am fixing them the same way: ERROR_LOADING on a silent failure, an early return after a cancelled expansion, and the expanded playlist passed to AudioService. Tests should check four things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. onPlaylistExpanded receives the same instance that is broadcast. getPreferencesName returns the same value as before.